When a user finishes a workout that belongs to their joined plan, the plan does not record it. The day's workout never shows as done and the plan's completed-workout count does not go up. The training log is saved, but the plan ignores it. A saved log should mark the matching workout in the plan as completed and raise the completed count. A log for a workout that is not on that plan day should leave the plan alone. Without this, users can't track their progress through a plan.

The plan tests already join a plan through scheduleJoin and read it back. Separately, TrainingLogDetailTest posts training logs the same way the app's uploader does. No test ties the two together. The need is on the server side: saving a training log should find the user's joined schedule and mark the workout whose id matches the log's workoutId on the matching day. The day is probably matched from doneDate. It should then raise completedWorkoutCount. That server-side logic lives in files I still need to look at.

To cover this, I want an end-to-end test in PlansTest that drives the same HTTP routes the app uses, rather than a unit check on the store. I can reuse saveLog by making it public in TrainingLogDetailTest instead of copying the POST code. The test joins "first-steps" starting today. It then saves a "core-flow" log dated today and expects the count to stay at 0. I am assuming "core-flow" is not on the first day of that plan, and the fixture should be checked to confirm this. Next it saves a "sun-salutation" log and expects the count to be 1, with the first workout of the first day of the first week marked completed.

Edge cases include the fact that doneDate is a UTC timestamp while startDate is a local date. The test uses 10:00 on today's date, which avoids a rollover to another day. I also need to make sure a non-matching workout never marks anything. I add a small schedule(id) helper to keep the detail lookups short.